Two places, the test suite's `frame()` helper in CameraActivityTest and the StartApp launcher, each carry their own copy of the steps that push a camera frame into the preview and read back the drawn bitmap. The wanted outcome is one shared helper, so the two cannot drift apart.

Right now CameraActivityTest.frame() and StartApp both call shadowOf on the preview's camera and invoke the preview callback with Frames.nv21. Then each reads the private mCacheBitmap field through ReflectionHelpers. The reflective field name is the fragile part. If CameraPreview renames it, two spots break, and nothing stops them from diverging. Frames already holds helpers shared by the tests and the launcher, including nv21, so that is the natural home. I'll add a static method there that takes the picture and the CameraPreview and returns the drawn Bitmap.

It should take the preview rather than a raw camera, because the bitmap is read off the preview itself. Frames then needs imports for shadowOf, ReflectionHelpers and CameraPreview. StartApp drops its shadowOf and ReflectionHelpers imports, CameraActivityTest its ReflectionHelpers import, and both call the shared method instead. While touching StartApp, I'll also switch its effects-button click to CameraActivityTest.tap. The existing frame-based tests should pass unchanged, which pins down that the behaviour stays the same.